The Robolectric suites for order messages, notices, the order list and order detail all log in with the phone numbers 13800000131, 13800000132 and 13800000133. These suites need to log in with 13800000141, 13800000142 and 13800000143 instead. Then each suite works on accounts that hold the order data it expects, and the suites stop depending on accounts that other data or tests may also use.

In InfoTest, the paging and deleting test opens the home screen as 13800000132. The test that opens a screen for each message uses 13800000133, and later switches to 13800000131 for the customer's state 9 quote message. The other suites use the same numbers. OrderDetailTest has CUSTOMER and MASTER constants and checks the dialled "tel:" URI against the master number. MessageTest and OrderListTest open the home screen with those numbers. These tests check exact order titles, codes such as "EB20261129845" and message texts. They probably only pass when they are logged in as accounts whose seeded data matches. The backend fixture seeding still needs a look to confirm that the 14x accounts carry exactly this data.

I am changing only the phone numbers. Every assertion about messages, orders and states stays the same, so the tests keep pinning the same behaviour. The change has to be consistent across files. The master in InfoTest, MessageTest, OrderListTest and OrderDetailTest must be the same 14x account, and the same goes for the customer. The "tel:" check in OrderDetailTest must follow MASTER, because that test expects the call dialog to dial the master's number.